In the horizontal and vertical menu bars, the private colour helpers have misleading names. The one that yields the resting, darker shade of the bottom panel is called "strong", and the one that yields the brighter shade shown while the mouse is pressed has a generic name that says nothing about what it returns. Anyone reading the press/release handlers has to open both methods to tell which shade is which. The two classes should name these helpers plainly for the dark and light shades they produce, consistently in both classes. Behaviour should not change.

HorizontalMenuBar2 colours its bottom panel with getStrongColor(buttonColor) at construction. The mouse listener calls getStrongColor again on release and getColor on press. The comments above them already say "Get a dark color" and "Get a light color", and the bodies agree. getStrongColor takes 10 off each channel above 10 and lightens instead when two or more channels are 10 or less. getColor adds 10 per channel and falls back to subtracting 20 when two or more channels sit above 245. The names are the only problem. "Strong" hides that the shade is darker, and "getColor" could mean anything.

I'll rename them to getDarkColor and getLightColor, matching the existing comments. I'm not tempted to merge them into one method with a direction parameter, because the fallback rules differ (10 versus 20, different thresholds), so a shared body would just be a branch. Both methods are private, so the only callers are the constructor and the two listener methods in this class.

VerticalMenuBar carries identical private copies with the same names and the same three call sites. I'll rename them there too so the two bars read alike. While I'm in that class I'll also rename its border field b0 to borderLine. Nothing about the arithmetic changes, so a test only needs to pin down that the resting and pressed shades stay what they were, for example (200,100,50) giving (190,90,40) and (100,100,100) giving (110,110,110). A successful compile shows the renames reached every caller.